Dismissing an app open ad currently crashes the app with a NullPointerException instead of fetching the next ad. After dismissal the app should keep running, the showing flag should be reset, and a fresh app open ad should be loaded into the manager for later use.

In onAdDismissedFullScreenContent the callback clears manager.appOpenAd and resets AppOpenAdManager.isShowingAd. It also builds an AppOpenManagerLoadCallback and an AdRequest, but then ends with throw null, so every dismissal ends in a NullPointerException. The load that the prepared objects point to never happens. The fix is to replace the throw with AppOpenAd.load, passing the manager's activity, the ad unit id from its string resource R.string.mark_open_ads, the request, orientation 1, and the load callback. That callback probably stores the new ad back on the manager. This means importing AppOpenAd and R.

I keep the flag reset before the load so the state stays correct even if loading fails or takes time. One edge case still needs a look: the activity clears manager.activity in one of its lifecycle methods, so a dismissal after that could hit a null activity. A test should attach this callback to a shown ad, show and dismiss it, and then check three things: isShowingAd is false, the manager holds a non-null ad, and that ad is not the same one that was shown.